Right now any two IllegalTypesListResult objects count as equal, even when they hold completely different entries, and every instance hashes to 1. Comparing, caching or de-duplicating results therefore mixes up lists that are different. Two results should be equal only when they hold equal entries in the same order, and their hash codes should agree with that.

IllegalTypesListResult extends ArrayList<IllegalTypes>. Its equals checks identity, instanceof and canEqual, then returns true without ever looking at the elements. hashCode starts at 1 and returns it unchanged, so all instances collide, which at least matches the broken equals. Once the canEqual guard passes, I can hand the comparison to super.equals(o), which is ArrayList's element-by-element, in-order comparison. For hashCode I start from super.hashCode() so it stays consistent with equals. I am keeping the instanceof and canEqual checks, so a plain ArrayList holding the same entries still does not equal a result. That is asymmetric with ArrayList.equals, which would say yes, but the class already behaved that way. The unused PRIME constant can stay.

Edge cases: two empty results are equal, and order matters. Null elements are handled by the list's own comparison. Tests should cover these cases. Same entries in the same order give equal objects with equal hashes. A different order or a different size makes them unequal. Equal results must produce equal hashCode values. The doc comment and the inline comment need updating to describe the new behaviour.